The relay-state update in AlarmCacheHelper no longer fits the ExtDeviceInfo model: it relies on a relay-specific helper and a named-argument copy. Updating a relay by serial number must still produce a fresh device tree without changing the cached ExtDeviceInfo instances.

Right now the nested modifyDevice walks the device tree. When serialNumber equals seq it calls device.copyWithNewRelay(relayState). Otherwise it maps childList recursively and calls device.copy(childList = children). Both calls assume ExtDeviceInfo behaves like a Kotlin data class with a relay helper. That assumption probably no longer holds as the model moves toward its KMP projection. I'd rather not add more special-purpose helpers to the model. Instead I'll use one generic copy extension from the module's ktx package and set the mutable property on the new instance: openStatus for the match, childList for the others. That way the originals held in the cache stay untouched.

The behaviour has to stay the same. A matched device's children are not searched further, and a null childList stays null. I still need to check that the extension copies every field the old copy carried, and whether it shares nested references such as lists with the original. A test should check four things: the matched device gets openStatus set to relayState; a match nested deep in the tree is found; sibling fields are kept; and the original cached tree is unchanged afterwards.